Several activities use local variable names that are truncated, misspelled or numbered. Examples are `securit` in the add-bank-card screen, `longInfo` for login data, and `shoppingCat1` or `keyword1` for request maps and intent extras. These names make the code harder to read and maintain. The names should say what each value holds, and behaviour should stay exactly the same.

In the add-card screen, the security code from `mEtSecurityCode` is trimmed and stored in a local named `securit`. It is checked for emptiness after the cardholder name, card number and expiry. Then it goes into the card map under the "cvv" key. The name is a clipped word that a reader has to decode. I am renaming it to `securityCode`, which matches the field it comes from and the `input_security_code` string. I am not touching the "cvv" key, the order of the checks or the toast messages, because the rename must not change the request body or the validation flow. The other odd names in this method, such as `carCode` and `timeout`, are out of scope for this pass.

The same cleanup applies to other activities. In QueryCategoryActivity, `keyword1` becomes `initialKeyword`. The cart-request wrapper maps become `lineItem` or `lineItemRequest`, and `longInfo` becomes `loginInfo`. `checkLogin1()` becomes `requireLogin()`, which probably means the method also gets renamed where it is defined, and every caller needs a look. These are plain renames, so tests only need to confirm that the request JSON and the validation order are unchanged.